The parameter that holds the asset classification domain service is misspelled "assetClasssificationService", with three s's. The typo appears in the discovery support upgrader and initialization handlers. It makes the code harder to search and read, so it should be spelled consistently as "assetClassificationService".

In the upgrader handler, getSnmpAsset takes a DomainService parameter named assetClasssificationService. It uses it to fetch a page filtered on the SNMP programmatic name and returns the first element of the content. The initialization handler has the same misspelling in a local variable and in the parameters of createClassificationTree and createClassificationNode. Searching for "assetClassificationService" misses these places. The neighbouring names, such as assetClassificationRelationshipService, are spelled correctly, so the inconsistency stands out.

The fix is a pure rename inside each method's scope, with no change in behaviour. getSnmpAsset is private and the name is only a parameter, so no callers are affected. createClassificationTree is public, but renaming a Java parameter does not change its signature. I need to update every use inside the method bodies, or the code won't compile. No new test is needed beyond the code still compiling and the existing tests still passing.